The travel-journal (youji) list screen opens the publish screen and later checks its result using a bare literal request code, 1003, in two separate places. The code should be a named, shared request code, so its meaning is clear and the launch and the result handling cannot drift apart if one of them is edited.

In YoujiListActivity, tapping right_button starts YoujiPushActivity with startActivityForResult using the literal 1003. onActivityResult, when resultCode is RESULT_OK, switches on requestCode with a matching case 1003. That case posts an AppBusEvent.YouJiEvent with type 2 so listeners can refresh the list. Both numbers must stay identical, and nothing in the code ties them together or says what 1003 stands for. A constant private to this activity would fix the pairing. I would rather use the app-wide Constants class, so the request code is defined in one place the rest of the app can see, probably next to other request codes.

I'll reference a CODE_PUSH_YOUJI constant from Constants in both spots and add the import. The switch case needs a compile-time constant, so the field has to be static final with an int value. Keeping it at 1003 makes behavior identical. Someone should still check that this value doesn't collide with other request codes this activity or its fragments handle. A test should confirm that a successful return from the publish screen still posts a YouJiEvent with type 2.